The order model is responsible for fetching service details and group-buy (collage) step prices, even though neither has anything to do with orders. This makes the order contract harder to follow and scatters service and campaign data across the wrong place. The choose-service screen still has to load a service's details and, when a group-buy price id is provided, its step prices. It should do this through the models that own detail and campaign data, and the order model should go back to covering order operations only.

Today ChosePresenter.loadService calls requestServiceDetail on its IOrderModel. If cppId is null, it shows the service at its selling price and stops. If not, it calls requestCollagePrices on the same model and walks the returned list of IStepCollagePerPricdEntity.IListBean entries. In OrderModel both methods are thin NetClient.post calls, to "service/detail" and "collage/prices". They sit there because that was the nearest model, not because they are order concerns.

I'm removing the two methods from IOrderModel and OrderModel, along with the Net_StepCollagePerPricdEntity import that only they used. The presenter then holds an IDetailModel and an ICampaignModel next to the existing order model. Service detail goes through detailModel.requestServiceDetail, and the step prices go through campaignModel.requestCampaignPrices. I considered just renaming the methods inside OrderModel, but that keeps the wrong dependency in place. Giving each concern to the model that owns it is the point of the change. I keep the OrderModel field because the presenter probably still uses it for order calls elsewhere, though I still need to confirm that. The callback nesting and the cppId null short-circuit stay exactly as they are.

DetailModel and CampaignModel need to expose these methods with the same callback types and ideally the same endpoints and serId parameter, so that behaviour doesn't change. I still need to check those implementations, and grep for any other caller of the removed OrderModel methods. A test should check two paths: with a null cppId only the detail request is made, and with a non-null cppId the campaign prices are requested for the same serId and then matched against cppId.